The lambdas passed to computeIfAbsent in IeFeatureResultsAggregator name their unused key parameter "xxx", which reads like a leftover placeholder. These names should say what they hold, so the aggregation code is easier to read and review. Behaviour must stay exactly the same.

Both add overloads in IeFeatureResultsAggregator fetch or create an AggregatedStats entry in featureExtractorStats keyed by the feature extractor id. The factory lambda ignores its argument, but naming it "xxx" makes the code look unfinished and hides the fact that the key is the extractor id. Renaming it to "id" states that plainly. I'm keeping the lambda rather than switching to a constructor reference like AggregatedStats::new. That form would only work if AggregatedStats has a matching one-argument constructor, which I'd have to check, and an explicit name is clearer anyway.

This is a rename only. The map semantics, the empty-list behaviour in the documented overload and the types all stay as they are. The same cleanup belongs in ClassificationFeatureResultsAggregator, where the local "componentGroups" actually holds feature classes and should be renamed to match. No new test is needed, and the existing aggregator tests should keep passing.